When a user picks an image in the image source form, nothing shows in the preview area, which stays empty. They cannot tell which file they chose or what it looks like before generating. The form should show the picked image's file name with the image itself below it, fitted into the available space.

Today ImageMediaForm passes MediaForm an empty preview lambda, so a chosen file leaves the slot blank. The rest of the form stays the same: title, placeholder, format hint, the disabled state, visibility from `enabled`, and the loading flag that compares PrivilegeModel.Pro against CreditsManager.privilegeModel. The fix belongs in that lambda. It receives the picked file as `it`, with its `name` and `file`. I'll stack a FilenameText of the name above an Image inside a Column. Coil's rememberAsyncImagePainter loads `it.file`, so decoding happens off the main thread and I don't hand-roll bitmap loading. ContentScale.Fit keeps the whole image visible. Modifier.weight(1f) lets the image take the space left under the name without pushing it out. A null content description is fine because the name text sits right above it. I'll also update the comment to describe the preview.

The home test should pin this down. It shows the Image sheet, delivers a temp PNG URI through vm.onActivityResult, and waits until a node with the file's name appears. The test module needs an IMapifyEntry bound, so the pickers have an activity to register on.